The account UI screen no longer compiles because the string-resource helper and the theme locals it imports have moved to new packages. Point it at their current homes, keeping the existing names used in the body, so the module builds again alongside the other UI screens.

Today the file imports stringResource from app.resources, and LocalAlzaTextTypography and LocalColorTheme from app.theme. Those locations are probably gone now. The helper appears to live in the top-level resources package, and the theme locals appear to live in app.theme.style. There the typography local is called LocalTextTypography, not LocalAlzaTextTypography. I'll import it under an alias rather than rename every use in the file, so the composable bodies stay untouched and the change stays small. LocalColorTheme keeps its name and only moves package.

The other UI files moving with this one also get a file-level suppression for invisible members and references and for exposed super, parameter and return types. The new imports apparently reach declarations that are internal or otherwise restricted. I'll add the same annotation here so this file matches the others. Whether each suppression is actually needed here still needs a check. The real test is that the module compiles and that typography and colors still resolve to the same themed values on this screen.